NoOpAction is the do-nothing success callback passed to ComposerUtils.execute, yet its invoke casts the first argument to ConnectionEvent. When an update completes with a different kind of answer, the cast fails. The callback should accept any answer type and ignore it.

Today NoOpAction.invoke casts its first argument to ConnectionEvent before passing it to create, and then calls invokeSuspend with u1135_2.㣦. The class comment even says it takes a LaunchScope, which does not match the cast. Because the action ignores its input, nothing justifies the cast. It only makes the shared no-op callback usable with updates whose answer happens to be a ConnectionEvent. Any other answer type probably fails with a ClassCastException before the no-op body runs.

The fix is to pass obj straight to create uncast, keep the u121b_2 cast on the second argument, drop the ConnectionEvent import, and update the doc comment. I want to check that create's parameter type accepts Object, probably through the u3d6f_2 base. A null answer should also pass through. A test should call invoke with a non-ConnectionEvent value and a null, and check that neither throws.